When a user agent string gives no major browser version, the browser checks in Html5Helper break. They parse a missing version as a number and fail instead of answering. Such user agents should be treated as not IE9/IE10 and as not a supported browser, so these checks always return an answer.

Both isIE9orIE10 and isSupportedBrowser pass userAgent.getBrowserVersion().getMajorVersion() straight to Integer.parseInt. The parsing library returns null for the major version when it cannot work out a version for an agent. In that case parseInt throws, and the exception escapes to whatever page or filter called the helper. isIE9orIE10 already skips a null UserAgent but not a null major version. Nothing in isSupportedBrowser guards against either.

I'll check for a null major version before parsing in both places. isIE9orIE10 then falls through to its existing non-IE result, and isSupportedBrowser returns false before it logs or branches. I prefer this to catching NumberFormatException, because a missing version is the case I expect and I don't want to hide other failures. A non-null but non-numeric version would still throw, so that probably deserves a look. Tests should pin down that a user agent with no version gives false from both methods without throwing.